Several activities open their SharedPreferences with a bare `0` as the mode argument, which hides the intent and invites mistakes. Every call should name its access mode explicitly, so readers can see that the per-user preference files are private to the app. Stored data and behaviour must not change.

In Add_AddressActivity, onCreate opens the "username" prefs file and then an address file named after the stored username (the empty string when nobody is logged in). Both calls pass a bare integer `0` as the mode. `0` is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal is the problem: a reader can't tell it is deliberate, and it is easy to copy wrongly. The same pattern appears in the other activities under MeActivity, including AddressActivity, ShouhuoActivity, ShouhouActivity, TuiqianActivity, AdviceActivity and ForgetActivity, so I'll change them together.

I'll use the named constant, Context.MODE_PRIVATE, at each call, which needs an import of android.content.Context in every touched file. I'm not adding a shared helper or wrapper. That would touch more code than a readability fix needs.

Because the constant's value is still `0`, file names, keys and the empty-username fallback all stay the same, and existing data still resolves. Any test only needs to confirm that previously saved addresses and orders still load.